The data manager builds its API client with a hardcoded project id of 46. If the app's project id changes elsewhere, remote calls would quietly use the wrong value. The id should come from the app's single shared definition so every request stays consistent.

Right now the `remote` getter on `DataManager` rebuilds the API service on each access by calling `ApiClient.getInstance`. It passes the stored `baseUrl` (falling back to `ApiClient.activationUrl`), the stored `userId` (falling back to 0), and a literal 46 as the third argument. That literal is a magic number. It probably duplicates the project id that `BaseViewModel` exposes as `PROJECT_ID`, though I still need to confirm that constant's value and that it means the same thing. If the two drift apart, requests go out tagged with the wrong project.

I will reference `BaseViewModel.PROJECT_ID` directly instead of adding a new constant in this file, so there is one source of truth. The data layer then depends on the base UI class. That is a slight layering oddity, but it is the least invasive choice. Moving the constant to a neutral place would touch more files. Nothing else needs changing here. A test should assert that the client gets built with `PROJECT_ID` as its third argument, and that the `baseUrl` and `userId` defaults behave as before.